The date fields in our Parcelable API models are typed as `o`, imported from `org.threeten.bp`. It is unclear what that name refers to, and it probably does not match a public type in the ThreeTen backport. Timeline, Award, WishList, the product models and the order status model all use it, in their properties, their factory signatures and their parcel read casts. WishList's default constructor also calls `o.a()`. These models should use the library's real zoned date-time type so they build, read clearly and keep their parcel behaviour.

Timeline holds six dates typed as `o`: registration open and close, results announcement, shoe launch, and the first- and second-round confirmation end dates. The `create` factory uses the same type, and so does the CREATOR's `createFromParcel`, which reads each date with `readSerializable()` and casts it to non-null `o`. The rules flag and `pickUpTime` are read after the dates. I am not sure what `o` is meant to be. Given the field names and the `org.threeten.bp` package, the intended type is `ZonedDateTime`. A real, Serializable zoned date-time type fits how these values are parcelled.

The fix is to import `org.threeten.bp.ZonedDateTime` and use it in every place that now says `o`. I am not adding a type alias. An alias would keep the unclear name around, and every caller that builds a Timeline or reads its dates would still have to guess what it means. The same pattern runs through Award, WishList, PCFOrderStatus, ProductsItem, TorvolioProduct, TorvolioShortProduct, HomeShortProduct and LaunchProduct, so I am changing them all together. In WishList, the no-arg constructor's `o.a()` becomes `ZonedDateTime.now()`, because that constructor clearly wants the current time.

I have to keep nullability exactly as it is. Timeline's six dates stay non-null, so a null read still throws, as the comment above the CREATOR says. The `launchDate` on the product models stays nullable through `as ZonedDateTime?`, while LaunchProduct's `launchDate` stays non-null. The read order must not change, or the flat parcel layout will break. The matching `writeToParcel` methods, and any other code that builds these models or formats their dates, probably use `o` too and still need a look.

A test should do a parcel round trip on a Timeline with six distinct dates that carry zones. It should cover `rules` both null and non-null, and `pickUpTime` both null and set, and check that the result equals the original. It should also check that a null date makes `createFromParcel` throw. Similar round trips on WishList and on a product with a null `launchDate` would cover the other shapes.